The blog list screen uses a bare literal 1111 as its request code in four places: launching the add form, launching the edit form, handling the result, and the follow-up refresh check. If these drift apart, or disagree with the code the blog form uses, the list stops refreshing after a blog is added or edited. The code should have one shared source.

Today BlogListFragment starts AddBlogFormActivity for both adding (onAddSelected) and editing with request code 1111. When onActivityResult sees 1111, it stores that value in the requestCode field and calls reloadData. Later, onDataChanged checks for 1111, resets requestCode to 0, and calls onRefresh once. All four places have to hold the same number, and nothing links them. The form activity already owns a request-code constant, probably ADD_BLOG_REQUEST in its companion (I still need to check that it is there and public). Pointing every site at AddBlogFormActivity.ADD_BLOG_REQUEST is better than adding a private constant in the fragment, because then the form and the list cannot disagree.

The reset in onDataChanged uses 0 as the "nothing pending" value. So I need to confirm that ADD_BLOG_REQUEST is not 0. Otherwise every data change would trigger an extra onRefresh. No other file needs to change. A test should start the add and edit flows, return a result, and check that the list reloads and refreshes exactly once. Later live updates should not refresh again.